The A4 and A5 page layouts in the word processor come out at the wrong size. A4 is 8.27 by 11.69 inches, but the page is wider than that, and A5 is too tall. Choosing either layout should give a page of the true paper size, and the document should still report that layout's name afterwards.

When case 2 (A4) is chosen, the current code sets iWide to (int)(8.628F * iRes), and when case 3 (A5) is chosen, it sets iTall to the same expression. The 8.628 figure is not the 8.27-inch short side of A4, which is also the long side of A5. So an A4 page is too wide and an A5 page is too tall. getPageLayout recognises a page by recomputing the same truncated float expressions and comparing them to the stored size. The existing comment says this is done on purpose, so the name round-trips.

The fix therefore has to change both places together: the constants in setPageLayout and the matching comparisons in getPageLayout. If only the setter changes, A4 and A5 pages stop matching and fall back to another name. I keep the float-literal-with-cast form rather than switching to doubles or rounding, because the matching relies on both sides computing exactly the same int. A test should set each of the A4 and A5 layouts and check three things: the page's width and height, divided by the screen resolution, are close to the real inch sizes within a small tolerance, and getPageLayout returns the same name that was set.